In the recommended-user list, the three hot-post thumbnails sometimes show another user's photos or respond to taps that belong to an earlier row. This happens because the row view is recycled and keeps whatever state it had before. Each row should show only its own posts' thumbnails and click targets, with unused thumbnail slots hidden and inert.

The holder looks up imgOne, imgTwo and imgThree, loads the avatar, then switches on hotNum from userInfo.getHotPosts() to fill thumbnails. Nothing resets those views first. When a recycled view binds a user with fewer hot posts, or with a post whose getImages() is null, the slots that aren't touched keep the previous visibility and the previous click listener. The existing comment says as much: a null-image post keeps its thumbnail's earlier visibility. That earlier state is the stale data users see.

I'll reset all three ImageViews at the start of binding: set each to View.GONE and clear its click listener with null. After that, the switch only needs to turn on what the current user actually has. Doing the reset up front is simpler than adding else-branches to every case of the switch, and it covers list sizes the switch doesn't handle. A null-image post now leaves its thumbnail hidden, although a click listener is still attached to it, so I'll update the comment to match. A test should bind a three-post user and then a one-post user to the same holder, and check that the second and third thumbnails are gone and have no listener.